When the cloud refuses a token refresh because the refresh token has expired, the app does not end the session or take the user back to login. The login, with its refresh-token-expired notice, should open on its own. The previous user's cached data, such as their programs, should be cleared so the next person to sign in sees only their own.

SuspendTask's refresh-token-expired case (case 4) already does the right things in order. It calls SessionManager.e() and then opens the login. But e() is empty, so the caches, the program store among them, survive. Probably nothing starts that case when a refresh is refused. AuthSession drops the tokens, and the user is left on a screen that can no longer reach the cloud. So I fill e() with the same signOut the account screen uses, with reason Inactivity because the user did not ask for it. It runs blocking on the IO dispatcher, so the store is empty before the login appears.

To start it, I register a callback on RefreshTokenExpiryHandler in the activity setup. The handler probably calls back while holding its lock. So I post to the main executor and launch SuspendTask in the activity's lifecycleScope, rather than navigating inline. Several requests can fail at once, so I skip the launch when the current route already starts with LoginEvent's route. Once the login is open, there is no session left to end. The test moves the cloud clock past the refresh token's life and lets the splash open home. It then expects the route "login?showRefreshTokenExpired=true" with a back queue of one, and a new signup that sees only its own programs.